The serializer for DirectiveItemResponse handles its nullable Boolean field, isComplete, through a serializer reached via an unclear local name, g_2.a, in package pe. The other fields use the standard kotlinx.serialization serializers. This makes the class hard to read and ties it to a helper whose role is not obvious. Other response classes in the project are being moved onto the library's standard Boolean serializer. This one should do the same, so that isComplete is described, decoded and encoded like any other nullable Boolean. The wire format and field order must not change.

Right now the generated serializer for DirectiveItemResponse builds its childSerializers array with nullable string serializers at indices 0 through 3 and 5, and nullable IntSerializer.INSTANCE at 6 and 7. At index 4 it uses g_2.a from package pe. The same g_2.a reference is passed in the decode branch for case 4, which casts the result to Boolean and sets bit 16 in seen. It is passed again in the encode path, guarded by shouldEncodeElementDefault or isComplete being non-null. So one odd dependency appears in three places, and the cast to Boolean suggests it is a Boolean serializer in practice.

The fix is to point all three uses at kotlinx.serialization.internal.BooleanSerializer.INSTANCE and replace the import. That matches how IntSerializer.INSTANCE and StringSerializer.INSTANCE are already referenced in this file. I could leave the pe helper in place or add a local alias for it, but that would keep the class depending on something whose contract is unclear. Another file in the same set is already importing the internal BooleanSerializer in place of pe.BooleanSerializer, so using the library object keeps things consistent. I will wrap it in BuiltinSerializersKt.getNullable in the array, exactly as the current entry is wrapped.

The element order matters. The comment notes that the array must follow element-index order, with the Boolean at index 4, so I swap the entry in place and leave every other slot as it is. The seen bitmask and the encode condition stay untouched. I should still check whether g_2 is used anywhere else. If this was its last user, it can probably go away, but I will confirm that across the project before deleting anything.

A test should round-trip a DirectiveItemResponse with isComplete set to true, to false and to null, and confirm the decoded value matches. It should also check that the null case omits the field when defaults are not encoded. Checking childSerializers at index 4 would pin down that the descriptor there is a nullable Boolean, so the index order is verified too.